Across the BLE callback and task classes, many branches read Manager.TIMEOUT, Manager.level or Logger.INSTANCE into locals that nothing ever uses. These constants look meaningful but configure nothing, which misleads readers into thinking a timeout or log level is applied. The unused locals and the dead members they point at should go, and behaviour must not change.

In ResponseHandler, the subscription branch (kind 0) and the read branch each copy Manager.TIMEOUT into a local, timeout or timeout2, before calling Checks.checkNotNullParameter. Nothing reads those locals afterwards. The read-failure path also takes Logger.INSTANCE into a LogSink called sink and then calls the static Logger.error, so sink is never used either. DescriptorWriteTask, DescriptorReadTask, CompletionTask and RequestResultHandler repeat the same pattern, and the GATT services callbacks do it with Manager.level. Manager.TIMEOUT looks like a 10000 timeout but drives nothing. Logger.INSTANCE exists only so these dead reads have something to read.

I want to delete the locals and the members they point at, not wire TIMEOUT into real timeout handling, because adding timeout behaviour would be new semantics. So Manager loses TIMEOUT and level, and Logger loses INSTANCE and its LogSink implementation. I still need to search the whole project for any other reference to these members or to LogSink before I remove them. Each branch has to keep the same ordering of the null check, the UUID matching and the emitter calls. Emitting result.Success, whether it wraps a value or a failure, and logging "READ_FAILED" both stay as they are. A test should pin down that status 0 emits the bytes, that a non-zero status logs and emits a wrapped failure, and that a request for another characteristic is not matched.